When a home-screen widget is set up, the overlay opacity and round-corner choices picked in the configure dialog need to be stored per widget, so the widget draws with those settings later. Until a widget is configured, it should show the dialog's starting look.

Today `saveWidgetBlur` in `DialogBlurActivity` hands a `WidgetBlur` built from `appWidgetId`, `overlayAlpha` and `roundCorners` to `WidgetBlurManager.getInstance().save(...)`, imported from a `widgets` package. It then returns an `ACTION_APPWIDGET_UPDATE` result for that widget id. I want the saving to go through a small singleton in `app.widget` that keeps opacity and roundness in SharedPreferences under keys built from the widget id. The providers can read from the same place when they draw. A widget that was never configured reads back 0.5 opacity and square corners, which match the dialog's starting values.

The call site keeps the same shape: `getInstance().save(this, new WidgetBlur(...))`. So I only swap the import and the class name here and leave the result intent alone. `WidgetBlur` now lives in the data models package with public `id`, `opacity` and `isRound`, and the constructor arguments keep the same order. Other users of the old manager, probably the widget providers, still need a look so they move too. A test should save a blur for one id and read it back, and check the defaults for an id that was never saved.